When a user picks a square photo for a new status, the compressor never downsamples it, no matter how large it is. A 2000×2000 gallery image is decoded and saved at full size, while a landscape or portrait image of similar size is reduced. This wastes memory and upload bandwidth, and it risks running out of memory on big square photos. Square images should be sampled down the way landscape images are, based on their width. The photo-posting test should confirm that a large square pick ends up reduced.

In ImageUtils, the sample size comes from comparing the decoded bounds with maxW and maxH. The first branch requires w > h and the second requires w < h, so when w equals h neither branch runs and sampleSize stays 1. The comment even says that square images are never sampled, which shows the gap is known. The simplest fix is to let the width branch accept w >= h, so a square image is divided by maxW just like a landscape one. I could add a third branch for squares, but that would repeat the width calculation for no reason. Sampling by the height instead would give a different factor, and width matches how landscape images already behave. The comment needs to change to say that squares are sampled by width.

The integer division sets the factor. The comment gives 2000 wide against 480, which yields 4, so a 2000×2000 image should come out 500 pixels wide if the decoder honours that value. Small squares, such as the 32×24 default picture in the test (which is not square anyway) or anything not wider than maxW, still get a sample size of 1, so existing behaviour for small images is unchanged.

For the test, the posting flow in StatusJobsTest should pick one normal photo and one 2000×2000 photo. The photo helper needs an overload that takes a width and height, with the old signature defaulting to 32×24. After the grid fills, I decode the second entry of ReleaseDynamicActivity.mSelectedCompressImage with inJustDecodeBounds and assert outWidth is 500. That pins down both that squares are now sampled and that the factor comes from the width.